The item-details lookup behind list selection is written against unclear short names: a base class `n_2`, a nested `n_2.a_2`, methods `a()`, `b()`, `c()`, and RecyclerView calls like `B`, `L`, `g` and `f`. Nobody can tell what it overrides or calls without tracing each name, and it cannot move onto the real androidx RecyclerView and selection APIs the rest of the list code is moving to. I want this lookup and its empty-details fallback written against those public APIs under their normal names. Selection behaviour on headers, items and empty space must stay exactly the same.

Today `ItemDetailsLookup` extends `n_2<Long>` and overrides `a(MotionEvent)`. It finds the child under the touch with `recyclerView.B(x, y)` and gets its holder with `recyclerView.L(view)`. If the holder is a `SelectableListAdapter.ItemViewHolder`, it builds an `ItemDetails` from `adapter.f(pos)` and `pos`. It does that only when `c()` is non-negative, `adapter.g(pos)` is nonzero, and `items.get(pos)` is not a `ListItem.HeaderItem`. Otherwise it returns the shared `EmptyItemDetails.EMPTY`, whose `a()` gives `Integer.MAX_VALUE` and whose `b()` gives `emptyKey()`.

These names line up with the standard selection contract. `n_2` is the selection library's `ItemDetailsLookup` and `n_2.a_2` its `ItemDetails`. `a()` is `getItemDetails`, the nested `a()` and `b()` are `getPosition` and `getSelectionKey`. On the RecyclerView side, `B` is `findChildViewUnder`, `L` is `getChildViewHolder`, `a0_2` is `ViewHolder`, `c()` is `getAdapterPosition`, `g` is `getItemViewType` and `f` is `getItemId`. The adapter, the tracker field and the sibling `ItemDetails` class are being moved to the same names, so this file has to follow or the overrides stop matching.

I keep the logic identical and only rename. One awkward point is that this class is itself called `ItemDetailsLookup`, the same simple name as its new superclass. So I refer to the superclass and its nested `ItemDetails` by fully qualified name instead of importing it. Renaming the class would be cleaner in isolation, but other code probably refers to it by this name, so I avoid that. I also need to check that the unqualified `new ItemDetails(...)` still resolves to the package's concrete class. An inherited member type of the same name could shadow it.

The edge cases are the three guards, which stay in the same order. A negative adapter position, such as a holder mid-removal, must not index `items`, and the position check runs first to prevent that. View type `0` matches `ItemViewHolder.TYPE_HEADER`. Touches on headers, on non-qualifying holders, or with no qualifying item fall back to `EMPTY`. The view-null path also needs a look to confirm it ends up there. I keep calling `getAdapterPosition` repeatedly, as before, rather than caching it, so the behaviour stays byte-for-byte equivalent.

A test should cover three touches. A touch on a regular item returns details whose `getPosition` is that index and whose `getSelectionKey` is `adapter.getItemId` there. A touch on a header, whether by view type `0` or by `HeaderItem`, returns the shared `EMPTY` with position `Integer.MAX_VALUE` and key `emptyKey()`. A touch on a holder with a negative adapter position also returns `EMPTY`. The test should also confirm that the sibling `ItemDetails.inSelectionHotspot` still returns true for any event.